When I tap "add" on the day overview, the full editor should open on the day the overview is showing now. The day overview and the month screens should also compute their running totals from the right starting date, so balances match the saved items.

Today openAddEvent passes the selectedDate field as "DATE". That field can probably fall out of step with the calendar the overview actually displays, so I read the date from getCalendar().getTime() instead. The background thread takes service.getStartDate() as the first available event date. It then sets the window start to the earlier of that date and today at midnight and loads totals for it. I am switching that source to service.getEndDate(). I still need to confirm that this method returns the date the totals window should begin from. The clamp stays as it is, so if the stored date is after today the window starts today and is never inverted.

MonthViewFragment, CalendarMonthFragment, CalendarMonthFragment2 and MonthCalendarFragment build the same window with the same call. They have to change the same way, or the month screens and the day overview will show different totals. Tests should open each screen the way a user does, with a single item today and a daily series that also falls on another day of the month. They should check that both days show their items and that the add editor opens on the displayed date.